The network response models are read-only data: they get filled from server JSON and the UI then reads them. Yet `ProjectDetailCommentTopNetModel` and its sibling models still carry a public setter for every field, and nothing is meant to call them. I want these models trimmed so they expose only getters, which makes the intent clear and cuts the boilerplate.

Right now `ProjectDetailCommentTopNetModel` exposes `getAppContentResponse` and `setAppContentResponse`. Its nested `AppContentResponseBean`, which extends `ProjectDetailCommentTypeBase`, has a getter/setter pair for `average`, `commentCount`, `businessSum`, `teamSum`, `adviserSum`, `productSum` and `channelSum`. The setters look like generated boilerplate. The app only reads these values. Deserialization probably fills the fields directly, probably by reflection, so the setters are probably not needed for parsing. I still need to confirm that the JSON library is set up for field access and not bean-property access. I'm removing the setters here and leaving the getters as they are. I'm doing the same in the sibling models `ProjectListNetModel`, `ProjectDetailIntroductionNetModel` and `ArticleListNetModel`, so they all follow one pattern.

The bean's doc comment describes a review filter that is "local only", for -1 all or 0 to 3 one kind. That state is declared in the bean itself, and I'm leaving it alone. If anything does write to it, that code uses the bean's own accessors for that field, not the ones I'm dropping. Before removing anything I'll search the project for calls to each removed setter, including in tests and adapters, because any remaining call will break the compile. A deserialization test that parses a sample comment-top response and checks every getter would confirm that field-based parsing still fills the values without setters.